The VideoRequestParams constructor takes five strings named paramString1 through paramString5, so callers and readers can't tell which argument becomes videoId, ckey or one of the extras. Give the parameters meaningful names so the argument order reads correctly at a glance, matching sibling request classes.

Right now the VideoRequestParams constructor assigns paramString1 through paramString5 to videoId, ckey, firstExtra, secondExtra and thirdExtra, in that order. Five adjacent String parameters with numbered names make a swapped argument at a call site easy to miss, because nothing documents the positions. I'll rename each parameter after the field it fills and assign through this. The assignment order and the module handling stay as they are, and so does the NotDoVerifyClasses.sForceLoadMobileQQ check. I'm leaving paramTencentVideoModule as it is. I could add a builder or a value object for the five strings, but that would change every call site. A rename keeps the signature and the behaviour identical.

Parameter names are not part of the Java binary or source signature, so callers need no changes. Similar constructors nearby, such as VideoUrlRequest, UploadVideoObject and GiftDownloadTask, get the same treatment so the naming is consistent. The only risk is a name mismatch that leaves a field assigned to itself. A small test should construct VideoRequestParams with five distinct strings and check that each field holds the expected one.